Nothing checks what happens when the app is opened from a CRM "make call" link. If the link names the signed-in user and the organisation she currently works in, the app should simply place the call to the given number. If the link names a different organisation, the app must not dial. It should stay open and ask whether to switch to that organisation, naming it. Both outcomes need a test, so that a later change cannot quietly start calling on behalf of the wrong organisation, or stop calling for the right one.

The main-tabs test class already drives the app through Robolectric. One existing test dials and asserts on the shadow TelecomManager's single outgoing call, expecting a tel: URI for 5550103030. There are also helpers that walk Compose semantics trees, such as `all(node)`, and the class probably relies on a view-walking helper and a sign-in helper for Ann. What it lacks is any coverage of the deep-link entry point. That entry is `DeepLinkingActivity` receiving an ACTION_VIEW intent for a makecall URI carrying phoneNumber, orgId and zuid. So the rule "call only for the current user and organisation, otherwise ask" is unguarded.

I want to start the activity the way the system would. I'll use `Robolectric.buildActivity` with a real ACTION_VIEW intent and a parsed URI, then call setup(). Invoking some internal handler directly would skip the intent parsing and the activity's lifecycle, and those are what break in practice. A small private helper that builds and returns the activity keeps the test readable. It also lets me hold on to the second activity and assert on it afterwards.

Setup carries most of the weight. Ann has to exist on the fake CRM server and be signed in. Other tests may share the runner's state, so I only sign in when `AccountsSessionUtil.isUserSignedIn()` is false. The app has to believe organisation 3101 is chosen and the profile is synced. Rather than reaching into internals, I write ORG_ID and ZUID through the app's own preferences holder, `BraraLix.prefs`; that name is unclear, but it is the holder the app reads. The link handling probably checks the phone setup before dialing, so I make every check pass. That means granting PROCESS_OUTGOING_CALLS, giving the app the dialer role through the shadow RoleManager, and allowing overlays through ShadowSettings. If I skip any of these, a failure would point at setup rather than at the organisation logic.

The first link targets 3101 for zuid 1001. After idling until an outgoing call appears, the single call's address should be the tel URI for 5550106060. The second link uses a different host, crmsolutions instead of zohocrm, and orgId 3999. That also checks that both link hosts are accepted. Here I idle until a dialog shows the text "Different organisation". I then assert that some dialog text mentions "organisation 3999", so the prompt names the right organisation and not just any. I also assert the outgoing-call count is still 1, and that the activity is not finishing, since it should stay up waiting for the user's answer.

The dialog is Compose content inside a Dialog window, so plain ShadowDialog text lookups won't find it. I'll take the latest dialog's decor view, find the RootForTest instances, and flatten their semantics trees with the existing `all` helper. Then I collect the SemanticsProperties.Text values. If no dialog exists yet, the helper returns an empty list, so the idle condition simply keeps waiting instead of throwing.

This should need only the test file: the imports for RoleManager, ShadowSettings, CrmServer, DeepLinkingActivity, AccountsSessionUtil and the prefs holder. If the app's current behaviour differs, for instance by dialing before asking or finishing the activity, the test will surface it. That would need a separate look at the link handling.